When a location request leaves the fastest interval implicit (-1), the resulting request carries -1 as its minimum update interval. It should take the request's interval instead, so that callers who never set a fastest interval get a sensible minimum update interval rather than a sentinel value.

Today the minimum update interval passed to LocationRequest is minOf(fastestInterval, interval) for every priority except PRIORITY_PASSIVE, and fastestInterval unchanged for passive. The comment even notes that a fastest interval of -1 stays -1 because it is the smaller value. So -1, which means "not specified", passes straight through as minUpdateIntervalMillis for every priority. The cause is that the cap treats the sentinel as a real number.

I check for -1 first and substitute interval, and keep the existing cap and passive exception for every other value. The check goes before the priority test, so a passive request with an implicit fastest interval also gets the interval. The comment above the construction needs rewording to match. The test should assert that a GPS request made with an implicit fastest interval ends up with minUpdateIntervalMillis equal to its interval, 1000.